Closing the PDF or image preview leaves a stale entry on the activity's back stack. The next Back press does nothing visible instead of returning to the previous screen. Opening a PDF can also leave the download spinner on screen over the viewer. Closing either preview should fully unwind it, so that Back then behaves normally, and no spinner should remain once a viewer is open.

Right now both deleteAndClose in PdfViewerFragment and closeViewer in ImageViewerFragment close the viewer with a reordering-allowed remove transaction on the activity's supportFragmentManager. That takes the fragment off screen but leaves the back-stack entry it was probably added under, so backStackEntryCount stays above zero and the following Back press is used up popping nothing. I want to pop the entry by name with POP_BACK_STACK_INCLUSIVE, using "pdfViewFragment" and "imageViewerFragment". I still need to check that these match the names used when the viewers are added. A bare popBackStack() is tempting, but it would pop the navigation host's screen instead. Once neither viewer uses e(), the FragmentTransaction alias for setReorderingAllowed can go.

For the spinner, ImageViewerFragment already uses DialogState. If the download's first status is never observed, progressDialog can stay up, so I dismiss it when the PDF viewer sets up, after the early return for a missing file. The test should open and close an image and then a PDF. It checks that no dialog is showing, that the back stack is empty, that the orientation is portrait, and that one more Back press returns to the file list.